When a user changes their profile picture and the server's updateUser call does not succeed, the new avatar is still shown and the portrait change is still announced to the rest of the app. The new portrait should only appear once the server has accepted it, so users never see a picture that was not saved.

In the subscriber's onNext for the updateUser call, AccountInformationActivity sets avatarView to uploadedPortraitUrl and posts a UserInfoEvent with the new portrait on the EventBus. Only after that does it check response.isSuccess() to choose between the success and failure toasts. So a non-success response still changes the local avatar and tells every other screen listening for UserInfoEvent that the portrait changed. The fix is to move the avatar update and the event post inside the success branch, next to the "上传头像成功" toast. The failure branch then only shows "上传头像失败" and leaves the view as it was. The onError path only shows an error toast, so it needs no change.

Guarding each statement separately would work too, but one success block is clearer and keeps the effects together. If avatarView was set optimistically somewhere earlier in the upload flow, it may still show the new image after a failure. That part of the flow still needs a look. A test should fake a non-success Response and check that no UserInfoEvent is posted and the avatar is not set to uploadedPortraitUrl. A second test should check that both happen on success.